Pressing OK in the settings dialog of the SC activity always closes the dialog right away, even when the sync that OK starts does not succeed. The dialog should stay open after OK, so the user keeps their input and can correct it or retry, instead of losing it.

Right now the positive button is set up through the dialog builder with a lambda that calls sync(). AlertDialog wraps builder button handlers so the dialog dismisses itself after any button click. That means the dialog closes on OK whatever sync() does, and the soft keyboard that is forced visible goes with it. The cancel button should keep its builder handler, since dismissing on cancel is what we want there.

To stop the automatic dismissal, I pass null as the positive listener to the builder. After alertDialog.show() has run, I get the button with getButton(AlertDialog.BUTTON_POSITIVE) and attach my own click listener that calls sync(). The button only exists once the dialog is shown, so this has to come after show(). sync() probably now needs to dismiss the dialog itself on success, which I still need to check. A test should confirm that OK leaves the dialog open until sync closes it, and that cancel still closes it.